The news list misbehaves when rows are recycled and when some items lack data. A left-picture row that follows one with a picture keeps the old picture, text, "look detail" area and clickability. A row without `app_ext` keeps the previous avatar and title. Avatar URLs get corrupted after scrolling back and forth, and a badly escaped avatar URL can crash the list. A type "39" item without `app_ext` crashes the text row. Every row should show only its own item's data. Missing or malformed fields should leave the row blank or fall back, not crash or change the stored item.

In the left-picture branch of the view binding, the picture, content text and "look detail" area are only set inside the branch that loads an image from `item.content`. When that branch is skipped, nothing is reset. A recycled `convertView` then keeps whatever the previous item put there: the picture in `ivLeftPic`, the text in `tvContent`, a visible `rlLookDetail`, and clickability. The same gap exists around `item.app_ext`. Avatar visibility, the title and its compound drawables are set only when `app_ext` is non-null, so an item without it inherits the last row's avatar and title.

The avatar handling has a worse problem. The code writes `URLDecoder.decode(headimg)` back into `item.app_ext.headimg`. It then decodes again, after turning `\x` into `%`, when it calls `displayImage`. Because the model is mutated, every later bind of that row decodes an already decoded string again. A literal `%` left over from the first pass gets read as an escape, and `+` turns into a space, so the URL can degrade over scrolling. The second decode also sits outside the try/catch, so a malformed escape there throws straight out of the bind. The type 6 present row has the same write-back pattern.

I want the stored value to stay untouched. I'll decode into a local `headimg` that starts as the raw value. In the left-picture row I'll do the `\x` to `%` replacement and a single decode inside the try. If it throws, the local keeps the undecoded value, which is then passed to `displayImage`, and nothing escapes. I could instead keep the write-back and guard against a second decode with some "already decoded" marker. That would spread decoding state into the model, while a local makes every bind start from the same input and behave the same way. For the type 6 row I'll only swap the write-back for a local and keep its plain decode without the `\x` replacement, so its decoding behaviour doesn't change beyond no longer mutating the item.

For the recycling gaps I'll add the missing else branches. When there is no picture content, hide `rlLookDetail` and `ivLeftPic`, clear `tvContent` and make `convertView` non-clickable. When `app_ext` is null, hide `ivAvatar` and `tvTitle` and clear the title's drawables. I still need to check that the positive branches set these views back to visible and clickable. Otherwise a row that was blanked once would stay blank after recycling into an item that does have data.

In the text row, the type "39" check reads `item.app_ext.flag` without a null check, unlike the neighbouring branch that guards `anchor`. I'll add `item.app_ext != null` to that condition so such items fall through to whatever follows. The type 6 row still dereferences `app_ext` directly on the assumption stated in its comment. I'm not widening that here, but it probably deserves a look.

Tests should cover the following. Binding the same item twice must leave `app_ext.headimg` equal to its original string and must load the same URL both times. A headimg with a malformed escape must not throw and must load the undecoded value. A left-picture view recycled from an item with picture and `app_ext` into one with neither must end up with the picture, look-detail area, avatar and title hidden, empty content text and a non-clickable row. A type "39" text item with null `app_ext` must bind without an exception.